The message handler in the topic detail screen stores each server response in locals with numbered names (jsonObject01 to jsonObject05, dataO to dataO04). They do not say which request a response belongs to, so the topic detail, post list, follow, like and repost branches are hard to read apart and easy to mix up when editing. Each response and its data payload should carry a name that says what it is. Screen behaviour must not change: the same fields are read, the same messages are toasted, and the same refresh events are posted.

The handler switches on message.what and has five branches: 2114 is the topic detail, 2115 the topic's post list, 2116 follow or unfollow, 2117 like or unlike, and 2118 repost. Each branch casts message.obj to a JSONObject and checks getInteger("status") == 0. On success, most branches pull a "data" object out with JsonUtils.getJsonObject. On failure, they toast getString("message"). The casts land in jsonObject01 through jsonObject05, and the data objects land in dataO, dataO02, dataO03 and dataO04. Branch 2118 never reads its data payload, so it has only the one response variable.

The numbering is there for a reason. In Java, every case label in a switch shares one block scope, so two branches cannot both declare a local called jsonObject or data. Numeric suffixes avoid the clash but carry no meaning. The like branch illustrates the cost: it reads the "status" key twice, once on the outer response for success and once on the inner data object for the new liked state. With only the digit 04 to tell the two objects apart, that double read is easy to misread.

I want each branch's name to state its purpose: detailResult and detailData for the topic detail, postsResult and postsData for the list, concernResult and concernData for follow, likeResult and likeData for like, and transmitResult for repost. Names of the form purpose plus Result or Data stay unique across the shared switch scope, and they match the server's "data" key and the existing is_concern and transmit_num field names. I could instead wrap each case body in its own braces so every branch reuses the same short names. That would re-indent every line of every branch, make the change harder to review, and still leave jsonObject or data saying nothing about what the value holds. So I rename in place and leave the structure alone.

Only these locals change. The other variables read from them keep their names: top_post, list, pagination, jsonArray for "forbidden", is_concern and is_liked. Every use has to follow the new name. In the detail branch, that includes the getJsonObject call for "top_post" and the argument passed to JsonUtils.get().getTopicDetail. In the list branch, it includes the three reads of "list", "pagination" and "forbidden". In all five branches, it includes the failure toast. The variables are method locals, so no other file can refer to them. Even so, I will search the file for the old names once I am done, to catch any reference I missed.

Most behaviour needs no extra care, because only names change. The like branch's failure path still flips is_liked on the row matching post_id. The list branch's failure path still decrements page. The field MomentsTopicDetailActivity.this.object, which the topic detail callback assigns, keeps its name. I must keep every new name from colliding with a field or with the anonymous callback's onCallback(Object object) parameter. None of the chosen names does.

A test should fix the behaviour in place rather than the names. For each of the five what codes, it should feed a message with status 0 and one with a non-zero status. The success cases should check the same outcomes as before: the top post row shown or hidden, list rows replaced or appended, is_concern taken from the response, the liked state and transmit count updated, and the refresh events posted. The failure cases should check that the response's "message" is toasted. If such a test passes both before and after the renames, it shows the change is purely cosmetic.